Entering certain deposit amounts in the calculator stores one hundredth less than typed. For example, 0.29 is saved as 28 minor units instead of 29, so an amount equal to a group's minimum sum can be wrongly judged too small. The stored amount should match what the user entered.

In saveAmount I convert the entered Double to minor units by multiplying by 100 and truncating with toLong(). Many decimal fractions can't be represented exactly in binary, so 0.29 * 100 comes out as 28.999… and the cast drops it to 28. The existing comment even presents truncation as intended behaviour, but it loses a unit on ordinary two-decimal input. That matters because depositAmount is compared against depositGroup's minSum in the same units. An amount exactly at the minimum can then fail a check that is meant to accept equality.

Rounding the product with Math.round gives the nearest long, which fixes the drift. The catch is that input with more than two decimals now rounds rather than truncates, so 1500.257 becomes 150026. I'll update the comment to say so. The minSum comparison and its comment stay as they are. A test should pin down that 0.29 stores 29, that 1500.25 stores 150025, and that an amount equal to minSum is accepted.